The poll-creation handler, like several sibling observers, updates view-model state and kicks off the local save through calls with unclear names such as `k`, `b` and a static helper `android.support.v4.media.b_2.o`. Nobody can tell what they do or on which threads the save runs. The handler should use the project's ordinary state, event and RxJava idioms, so a reader can see what happens. Behaviour for each result state must stay the same.

Today `CreatePollHandler` reacts to each `CreatePollUseCase.State`. Idle calls `loading.k(true)`. Success2 runs `repository.create(data)` when the response has no error. That call is passed through `.d(Schedulers.io())` and then into `b_2.o` together with `AndroidSchedulers.mainThread()`, and afterwards `createPollResponse.k(...)` publishes the response. SuccessFromDb wraps the cached poll in a `Success` inside a new response and publishes that. Failure calls `submitted.b(true)` and prints the message. From the names alone I can't confirm that `b_2.o` applies the main-thread scheduler or subscribes at all.

I'll write the save as a plain chain: `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribe()`, so the threading and the subscription are explicit. The state writes become `.value =` assignments, and the one-off `submitted` signal becomes `emit(true)`. I'm keeping that split between state and events, not folding everything into one setter. The branch order and the order of the save and the publish stay as they are. `invoke` is a plain function, so I still need to check that `emit` on `submitted` can be called from here. The returned Disposable is dropped, as before. The other observers that use the same pattern (team members, polls, QnA votes and questions, vote submission) get the same treatment. Tests should check four things: Idle sets `loading` to true; a successful response with no error calls `repository.create` and sets `createPollResponse`; SuccessFromDb publishes a wrapped response; Failure emits true on `submitted`.